Tapping share on a recording in the preview copies the video to shared storage, and the copy blocks the UI thread, so large files can freeze the screen. The copy should run in the background, and the share chooser should open only once the copy is complete. That way the receiving app never gets a partial file.

Today the share test expects the chooser intent right after the click. Only afterwards does it poll until the copied file in movies reaches the length of VIDEO. That means the share is started before the copy is guaranteed to be finished, and the receiver could read a truncated file. I'm moving the copy off the main thread and starting the chooser from a completion callback posted back to the main looper. I'm not starting the chooser immediately and hoping the receiver waits, because the FileProvider URI is useless until the bytes are there.

The test has to change with it. Right after clickShare there must be no started activity, which I check with assertNull. Then it loops up to 3000 times, sleeping 10 ms and idling the main Looper, until the chooser appears. Once the chooser exists, the copy should already be whole, so the old length-polling loop goes away and the byte comparison runs straight away. Storage-full and failure paths of the copy probably need checking too, so that no chooser is posted after a failed copy.